CartActionViewHolder cannot read the insurance row's state today. NoneSelected keeps its id and uiState private, and it is still written against the old ColorSpec/changeTypes contract. The row with no insurance chosen needs to expose its title, button title and click. It also has to fit the current Condition base, so the cart's option rows compile and bind again.

NoneSelected is a data class with private id and uiState. Its type comes from app.cart.block.InfoUiState. It overrides isCompatibleWith(ColorSpec) and a changeTypes getter that returns id. The sibling rows, Selected and ShippingEstimation, are moving to the Condition base, with isCompatibleWith(Condition) and getDurationMillis() returning id. NoneSelected has to follow them, or the base contract no longer lines up. The view holder now binds actionItem.uiState.title, buttonTitle and onClick directly, so the fields have to become public. The only other choice would be a dedicated accessor, and data-class properties already give that access.

I alias ui.widgets.TitleButtonState as InfoUiState, which keeps the references in the file the same. I should probably check that this type really has title, buttonTitle and onClick. The compatibility rule stays as it was: title and button title only, with id ignored. A test should pin this down. Two NoneSelected values with different ids but the same titles are compatible. A different button title is not compatible. Any other Condition type is not compatible. getDurationMillis returns the id.